The callbacks class that binds the week-strip day cells, handles POI and project/site/building selection, and reports meeting-cancel popup clicks no longer lines up with the code around it. The day view holder, its fragment, the cell binding, the logging and analytics helpers, the map fragment and the selected-project holder have all moved or been renamed, so this class no longer builds. It needs to work against the current APIs while behaving as before: same texts, colours, sizes and backgrounds in the day cells, same logged events, and the same state reset when a project is chosen.

Today the day binder takes `holder.owner` and formats the date with `owner.dateFormatter`. It writes into named cell views: `dateText`, `dayOfWeekText`, `monthText`, with the background on `dayLayout`. It logs through `WSALogger.logEvent` and tracks the two cancel-popup clicks in meeting details with `CalendarAnalytics.trackEvent`. On project selection it writes `SelectedProjectKey.currentProject` and `mapFilters`, then clears saved items with `saveItems(emptyList())`. None of those names match what the surrounding code now exposes. The holder's back-reference is `fragment`, a `WeekScheduleFragment` that offers `dayFormatter`. The cell binding now has generic slots: `header`, `content`, `footer`, `container`. Logging is a top-level `logEvent`. Project state lives in `ProjectSelectionState` as `selectedProject` and `store`.

The cause is a rename across modules. The logic here is fine, so I mean to re-point each reference rather than restructure the class. I'll import `WeekScheduleFragment` under the alias `DayClickListener` so the existing type references keep reading the same. I'll call `logEvent` directly inside the same `CoroutineScope(Job()).launch` blocks, with the same tag and message strings. I'll switch the two popup handlers to `Analytics.trackEvent`, which is already imported here through `calendar.Analytics`. Recent searches will be cleared with `putRecentSearches(emptySet())`.

The binding slots are typed loosely, so each access needs a `TextView` cast. I'll map the date onto `content`, the narrow day-of-week onto `header` and the short month onto `footer`. The background goes on `container`. I'll keep every existing call on the right view: `dateFontSize` on the date, `dayTextSize` on the month, `monthTextStyle` on the day-of-week, `daysTextStyle` on the date, and the same two background resources keyed on `owner.selectedDate`. There is a new `DayBinderCallback` for the week strip, and it puts the formatted day in `header` and the day name in `content`, the opposite assignment. I need to check which slot the day cell layout actually renders where before assuming the two agree. If a slot isn't a `TextView`, the casts will throw at bind time.

In the POI handler, `CommonMapFragment` no longer has `dialog`. The nearest member is `mapConfig`, and it is dismissed the same way through `?.dismiss()`. The name is unclear for something that gets dismissed, so I still need to confirm it really is the overlay the comment describes. Otherwise the map keeps a dialog on top.

Project and building paths share a reset that matters. Selecting a project must still store the project, reset the map filters to a fresh `MapFilters()`, set `IS_PROJECT_SELECTED` and `SELECTED_PROJECT_UUID`, and empty the recent-search store, so nothing from the previous project carries over. Building and site lookup go through `ProjectSelectionState.getSelectedProject().sitelist`. The building path indexes with `selectedSiteIndex`, so that index must still match the site list. Both paths keep the existing out-of-bounds and null behaviour. The call sites that construct this class with each `kind` probably need a look too, since the fragment types moved.

A test should bind a `WeekDay` for the selected date and for an unselected date. For each, it should check the three texts, the text colours, sizes and typefaces, and the background resource. A second test should select a project and assert four things: the stored project, a fresh filter set, both preference writes, and an empty recent-search set. It should also confirm that the two cancel-popup callbacks fire their exact event names.